The treasure package doesn't build. Presenters and views such as LogisticalPresenter refer to listener and contract types by `$`-joined names like `TreasureContact$LogisticalView` that no source file declares, and `TreasureContact` itself is empty. The package should compile with its presenter–view wiring working as intended.

LogisticalPresenter imports `GoodsModel$LogisticalListListener` and implements it along with `TreasureContact$LogisticalList`. Its field and constructor are typed as `TreasureContact$LogisticalView`. Java reads a `$` name as one plain identifier, so the compiler looks for top-level types with those exact names. None exist, and the `TreasureContact` interface has no members. The intent is plainly nested types: a listener inside `GoodsModel`, and a presenter/view pair inside `TreasureContact`. Creating top-level types with `$` in their names would compile, but it is an unclear convention and would spread the problem. So I'll refer to them with dotted names and drop the separate listener import, since `GoodsModel` is already imported.

I still need to confirm that `GoodsModel` declares `LogisticalListListener` as a nested interface. `TreasureContact` needs `LogisticalList` and `LogisticalView` filled in. The sibling presenters and LogisticalDetailActivity (including its adapter reference) use the same broken form and need the same fix. A test should build a LogisticalPresenter with a fake view and check that model results reach that view.